After a playlist expansion is cancelled, the playlist manager still goes on past the cancellation error. When expansion succeeds, AudioService is notified with the unexpanded file playlist instead of the expanded one. A cancel should end processing cleanly, and AudioService should receive the playlist that was actually expanded.

When the cancelled flag is set, the code sets CANCELLED_EXPANDING and broadcasts an error for fileplaylist.id. It then keeps running into the code that follows, which checks the result and can set a status and broadcast again. That means a cancelled expansion can probably produce a second, conflicting status or error. Returning straight after the cancel broadcast is the simplest fix. The comment already says a cancel leaves the current playlist unchanged, so there is nothing left to do past that point. On success, the code sets EXPANDED and passes fileplaylist to AudioService.notifyPlaylistExpanded. But fileplaylist is only the input, and the expanded result is playlist.

I'll pass playlist instead. It is non-null at that point because of the surrounding check. The sibling playlist managers have the same two faults and need the same two fixes. A test should cancel during expansion and assert that CANCELLED_EXPANDING is the final status with only one error broadcast. A second test should check that AudioService receives the expanded playlist object after a successful expansion.